When loading more films on the downloadable list fails, nothing happens. The load-more indicator keeps spinning, the user sees no error, and scrolling again never retries. A failed page load should stop the indicator, show the error message, and allow a retry on the next scroll.

In DownloadAbleFragmentPresenterImpl, the load-more callback has an empty onError(String s, String s1). When a page request fails, the view is never told. The load-more indicator stays visible and no message appears. The FilmAdapter also probably still thinks a load is in progress, so it stops asking for more and the list is stuck. The success path probably clears that state by appending contents, which is why the adapter never learns the failed request ended.

In onError I'll call getView().hideLoadMore() and getView().showError(s1), using s1 as the message. To reset the adapter I'll append an empty ArrayList<Content>. This reuses appendContents instead of adding a new reset method to FilmAdapter. I still need to check that appending an empty list leaves existing items alone and doesn't mark the end of the data. A test should fail one page request and check three things: the indicator hides, the error shows, and the next scroll requests that page again.